Attribute lookups keyed by exchange and subexchange can return the wrong user's value. Two different exchange/subexchange pairs that happen to share a hash code are treated as the same key. Also, `get` is not synchronized, although `add` and `remove` are, so concurrent reads can see inconsistent state. Lookups should match exact pairs and be consistent under concurrent use.

Today `SubexchangeKey.equals` returns true for the same instance and otherwise compares only `hashCode()`. With `HashCodeBuilder` producing an int, distinct pairs can collide, and a map would then merge or overwrite entries for different keys. I'll compare `exchange` and `subexchange` directly with `Objects.equals`, because either may be null, and keep the existing hash code, which stays consistent with value equality. Whatever runs in `equals` before the identity check probably guards against null or a foreign class before I cast to `SubexchangeKey`. That needs a quick look to be sure the cast can't throw.

Separately, `get` reads the same `HashMap`s that synchronized `add` and `remove` mutate. Unsynchronized reads of a `HashMap` under concurrent writes are not reliable. Making `get` synchronized on the same monitor is the simplest fix that matches the other methods, and the Javadoc changes to say so. A test should build two pairs with colliding hash codes and check that each keeps its own value, including pairs with null fields.